The fragments still wrap `findViewById` results in explicit casts, such as `TextView` in the mine screen's login view and `ImageView` in the detail screen. These casts are redundant noise and trigger lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `MineFragment`, the login/register view is inflated, and its `fragment_mine_login_and_register` child is fetched with `findViewById` and cast to `TextView` inside extra parentheses. It then gets `this` as its click listener. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and the surrounding parentheses and keep the `TextView` declaration, so inference still applies. The listener wiring and the `oldEntryUrl = null` line after it stay exactly as they are.

The detail fragment has the same pattern. There an `ImageView` cast is passed straight into `ImageLoader2.load`, and removing it also lets the now-unused `ImageView` import go. That argument case relies on the load method's parameter type for inference, so it probably still needs a compile check. No behaviour changes, so a build plus a quick tap on the login text is enough to verify.